The ring animation in MySettingLaterView is hard to follow because its fields have misleading names. The value the drawing code steps toward the selection holds an angle in degrees, yet it is called pendingMinutes. The per-frame step of 6 degrees is called minMinutes, and the redraw delay of 16 milliseconds is called maxMinutes. A reader easily mistakes these for minute bounds on the selection. The fields should be renamed to say what they hold, everywhere they are used, with the comments made to match. The drawing and touch behaviour must stay exactly the same.

In onDraw the target angle is computed as selectedMinutes * 360 / 60. The drawn value is then moved toward that target by dragConfig.minMinutes per frame and clamped so it never overshoots. From the drawn value the code derives the full rounds (value / 360), the partial sweep (value % 360) and the dot's position angle. A redraw is posted after dragConfig.maxMinutes milliseconds while the drawn value still differs from the target. So pendingMinutes is really an angle in degrees. minMinutes is really the angle step per frame, and maxMinutes is really the frame delay in milliseconds. The DragConfig header comment already has to explain this mismatch. A local called targetMinutes that holds degrees adds to the confusion.

I will rename the fields and nothing else. pendingMinutes becomes drawnAngle, minMinutes becomes angleStep, maxMinutes becomes frameDelay, and the local becomes targetAngle. I considered changing the units, for example storing minutes and converting only when drawing. That would alter the stepping granularity and the rounding of the integer math, and the goal is clarity with no change in behaviour. Only the names change. Comparisons, clamping, the 6 and 16 defaults and the postDelayed condition stay exactly as they are.

The field is also reset to 0 in SettingLaterTouchListener on ACTION_DOWN and in the ACTION_UP/ACTION_CANCEL branch. Those uses must be renamed too. The DragConfig header comment and the comment above postDelayed in onDraw need the new names. Before finishing I should search the whole project for any other reference to the old names, such as layouts, other listeners or reflection, because a leftover would fail to compile or, through reflection, fail quietly. The invalidator class only receives the view, but it still deserves a quick look.

A test should pin down that the behaviour is unchanged. With selectedMinutes of 75, the target angle is 450. After enough frames drawnAngle should settle at exactly 450, giving rounds 1 and sweep 90, and it should move in steps of angleStep with no overshoot in either direction. No further redraw should be posted once drawnAngle equals the target. drawnAngle should also be 0 after ACTION_DOWN and after cancel.